The invite-list screen and several other list screens (notes, news intro, collections, the YanXuan tab, and others) each build their paged pull-to-refresh through GcPagedXRefreshViewUtil. We want every one of them to use the framework's GcXRefreshViewUtil$ helper instead, so that paged lists go through a single helper. Each screen should behave as it does now: the same first load, pull-to-refresh, paging into the same adapter, and empty view.

Right now this activity declares gcXRefreshViewUtil as a GcPagedXRefreshViewUtil. It builds it as a raw type from mxrv_VipList, the activity itself, and adapterVipList, right after the RecyclerView gets its layout manager and adapter. It then calls initEmptyView(this). The other screens follow the same pattern. Some use the diamond form, and one passes GcXRefreshMode.TopRefresh as a second argument. The change I need is a type swap to GcXRefreshViewUtil$. I keep the existing constructor shapes and the initEmptyView call, so the swap depends on that helper accepting the same argument lists and offering initEmptyView. I still need to check that. The trailing dollar sign in the name is unusual, and I can't tell why it is named that way, so I'll use it exactly as it is written.

I'm not adding an adapter layer or a subclass that keeps the old name. That would leave two names for the same job, which is the opposite of the goal. So I'm editing the import, the field type, and the constructor call in each screen. I'll keep the construction order: the adapter is attached first, then the helper is built, because the helper feeds pages into that adapter. I also need to search for any remaining references to GcPagedXRefreshViewUtil in screens I haven't touched yet, including subclasses that use the protected field. For testing, each list screen should still run its first page load through onRefreshLoad, show the empty view when there are no results, and append the next page on load-more. TopRefresh mode also needs to keep working on the no-live screen.